Tapping a reproduction step's screenshot opens its preview through the step row's own code. That code prepares the reporting activity's fragment container, builds the preview fragment, fills its arguments and pushes it with a fixed back-stack tag. The steps list likewise edits the activity's toolbar directly. Screen navigation and toolbar state should belong to the reporting activity alone, so each screen just asks it. Deleting a step should also remove its screenshot file directly.

Right now, when the thumbnail in ReproStepViewHolder is clicked and the host is a ReportingContainerActivity, the holder does the whole navigation itself. It picks the instabug_fragment_container id, calls prepareFragmentContainer, reads a fragment manager from the activity's Z field, creates a ScreenshotPreviewFragment, and packs title, screen_name and uri into a Bundle. Then it adds the fragment through FragmentHelper under "visual_user_step_preview" with back-stack enabled. This ties a list row to the activity's layout and fragment plumbing. ReproStepsListFragment has the same problem with the toolbar field.

I'd rather have the activity expose one entry point that takes a small preview descriptor holding title, screenshot URI and screen name, and let the activity decide how to show it. This is better than keeping the fragment code and just moving the container id into a constant. The early return for a non-ReportingContainerActivity host stays as it is. The order of arguments matters: the descriptor takes title, URI, then screen name, so mixing up the two strings would show the wrong data. The list fragment has to switch the same way to activity methods for the navigation content description, the close icon and the toolbar refresh. The holder's unused preview import and the list fragment's BaseFragment import go too.

On delete, the loader currently launches SurveyBridge.execute with a TaggedDispatcher(27, reproStepsLoader) just to remove the screenshot. I'll call a direct file deletion instead. I still need to check which thread that runs on. Tests should check three things. A click hands the activity a preview with the right three values. A delete removes the step from the database, from the loader's list and from disk. The view is refreshed with the shorter list.